Several places in the code cast values to the type they already have, for example casting a String-returning property lookup to String, or applying the same array cast twice. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned up without any change in behaviour.

In ModuleAdmin, the database directory lookup casts the result of getParametreSysteme("directory.root","default") to String. The poste key getter also casts Properties.getProperty("logipol.posteKey") to String. getProperty already returns String, so that cast does nothing. For getParametreSysteme, I assume it also returns String, since the cast is being treated as redundant, but I still need to check its signature. Otherwise the code will stop compiling. The same pattern shows up in other classes, such as the Properties lookups in the signalisation classes and the doubled array casts in BasicSet. So this is a sweep across files, not one fix.

I will drop only the redundant cast and leave the expressions alone. The posteKey getter still assumes POSTE_EMB_PROPERTIES is present in the context. Any cast that narrows Object, such as the element casts in BasicSet, has to stay. Removing an identity cast cannot change runtime behaviour, so the real check is that everything compiles cleanly with fewer warnings. A test beyond the existing ones adds little.